In GameScreen, the field holding the Host is named `resources`, and the constructor's parameters are `engine` and `client`. That gives one object three different names depending on where you look, and it does not match the type names `Host` and `Game`. Anyone reading the loading steps or the spawn code has to keep translating between them. I want the Host field and both constructor parameters named consistently after their types. The change is naming only, so behaviour, the load order and every call made through the host must stay exactly the same.

GameScreen stores its Host in a private field called `resources`. The constructor takes `Host engine, Game client` and assigns them to `resources` and `game`. The field name probably comes from the fact that the first uses are resource calls: openResourceList, readStreamBytes, loadImage, closeReader. But the same object also draws tiles and digits through drawRegion, and it is passed into every Sprite, Player, Bubble, Mover, Enemy and Orbiter the screen builds. So "resources" undersells what it is. Meanwhile "engine" and "client" in the constructor are a third and fourth vocabulary for the same two objects.

I will rename the field to `host` and the constructor parameters to `host` and `game`. That lines everything up with the types and with the existing `game` field. Because the parameters now shadow the fields, the constructor assigns through `this.host` and `this.game`. I could keep distinct parameter names to avoid shadowing, but `this.`-qualified assignment is the conventional Java pattern and removes the naming mismatch entirely. Renaming only the field and leaving `engine`/`client` would still leave the constructor inconsistent.

The field is private, so every reference lives in this file. I need to replace each use of `resources`:
- the seven load steps in the switch over `loadStep`, including the arraycopy from `resources.bytes`;
- the Sprite constructions in case 0 and case 6;
- the Player and Bubble creation in startLevel-style setup and in the later bubble reset;
- spawnFlyer, spawnWalker and the Orbiter creation for bombers;
- the tile drawRegion call and the two row-by-row digit drawRegion calls.

I should keep the constructor's remaining assignments, `loadStep = 0` and `mode = 1`, untouched. I also need to confirm no local variable or parameter called `host` already exists in a method that would now shadow the field. Probably none does, but it needs a check before compiling.

A few edge cases matter. The comment in the loader says the loadImage order across steps must match the file. The rename must not reorder any call, or images would bind to the wrong fields. The `mapLength` arraycopy still throws for maps longer than 80 bytes, and that is left alone here. The `game.tileSprite` line mixes `host` and `game` and must keep referring to the field. Inside the constructor body only the two assignments use the parameters, so shadowing causes no surprise elsewhere.

Nothing outside this class should need to change. The constructor signature keeps the same types and order, and parameter names are not part of Java's call contract. Callers constructing GameScreen(Host, Game) compile unchanged. No other code file changes, which fits that.

For testing, there is no new behaviour to pin down, so the point is to confirm nothing moved. Constructing a GameScreen with a stub Host and Game, then running the loadStep sequence 0 through 6, should produce the same sequence of Host calls in the same order. That sequence includes the two openResourceList/closeReader pairs, and case 6 should still create the four sprites from the sheets loaded earlier. A rendering check through drawRegion with recorded arguments would confirm the tile and digit drawing still goes through the same object with identical coordinates.